The screen that sizes the before/after images container looks the container up again inside its post-layout callback, even though it already holds that view. This is redundant and harder to read. The sizing should work the same with less noise.

Right now the callback passed to container.post looks up linearlayout_before_after_images_container again into a second local, container2. It then sets that view's RelativeLayout height to its width minus the footer height (1080 and 120 give 960) and calls postInvalidate. The callback is posted on container itself, so container is probably that same view. If so, the second lookup is pure duplication. It also opens the door to the two drifting apart if someone later changes one id and not the other.

I'll use the captured container directly and keep only the footer lookup. I still need to confirm that container is bound to that same id and is effectively final so the lambda can capture it. The cast to RelativeLayout.LayoutParams, the height formula and the postInvalidate call stay as they are. Other activities are getting similar small cleanups alongside this. A test should check that after layout the container height equals its width minus the footer height.